Reading the access or refresh token can fail with FileNotFoundException when the read overlaps the first save of a fresh token store, the save that creates the file. A read during that window should return either no token or the newly saved one, never an error.

Right now accessTokenFlow and refreshTokenFlow each map store.data directly. The comment I'm writing records the cause: the DataStore we ship (1.1.1) reads without taking the lock while a write is running. So if a read finds no file at the moment the store's first write is creating it, the read throws FileNotFoundException. The next read finds the file. The right fix is to tolerate that one miss inside the token manager. Making every caller catch it would spread the workaround, and a blanket catch that maps any error to null would also hide real I/O failures.

I'll keep a single private data flow, store.data.retry(1) filtered on FileNotFoundException, and build both token flows from it. Other exceptions still propagate. One retry covers this case because by then the file exists. The test builds many fresh stores, each with its own files dir, and first checks that an unwritten store reads null. While a save runs on Dispatchers.IO, it keeps reading and asserts every result is null or the saved token.